The status bar checks in activities such as ApsmHomeMyTeamActivity compare SDK_INT against the raw number 23. This hides which Android release is meant, and the same style repeats across many screens. The checks should use the named platform version constants so readers see the intended release, with behavior unchanged.

In getLayoutId, ApsmHomeMyTeamActivity checks Build.VERSION.SDK_INT >= 23 before it sets SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, makes the status bar transparent and calls StatusBarUtil.setStatusBarMode. The number 23 only means something if you remember that it is Marshmallow. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison and the >= bound exactly as they are and only makes the intent readable. I keep the operator as it is instead of rewriting the condition, so the devices that get the transparent bar stay the same.

The same literal appears in other activities, including ApsmFreeShopActivity, ApsmRealTimeSaleActivity, ApsmShopCardManageActivity, ApsmBigDiscountActivity and StoreUploadBannerActivity, and BaseStoreFragment uses > 19. Those should be converted in the same pass, with 19 becoming VERSION_CODES.KITKAT and its strict > kept. A test has little to pin down beyond the API 23 boundary. On 23 the transparent bar and flags apply, and on 22 they do not.